Adding, editing and deleting spots leaves the app wrong afterwards. If I edit a spot and save without touching the wave-direction switches, the saved wave type comes out wrong. After a save the dialog simply closes: I don't land on the spot I just created or edited. After a delete I stay on a spot that no longer exists. In both cases the spot lists keep showing stale data until the app reloads them. Saving should open the saved spot, deleting should move me off the deleted one, and the spot lists should reflect the change.

The spot dialog has four problems, and they share two causes. Either it trusts the server answer without reading it, or it does UI work from OkHttp's background thread. In mostraDatiSpot the code copies spot.tipo_onda straight into onda. That value is the stored text, "Destra", "Sinistra" or "Destra e Sinistra". The wave switches, and the SETSPOT request, work with the codes "1" to "3". The isChecked changes there run before any listener is attached, so nothing converts the value. An edit saved without toggling a wave switch therefore sends the text instead of a code.

I'll set onda inside each branch of the existing when on tipo_onda, next to the matching isChecked: "1" for Destra, "2" for Sinistra, "3" for both. That mirrors how experience_id already lines up with the difficulty switches. If tipo_onda matches none of the three strings, onda is no longer touched here, so it keeps whatever value it had before. Previously it would have taken the unknown text. The comment near the top of onCreateView about listeners overwriting fields uses onda becoming "1" as its example. That example no longer describes a bug, so I'll trim it to the part that still holds.

In cancellaSpot, any HTTP answer just posts dismiss() to the UI thread. The response is never closed, the cached lists in Fragment_spot stay as they were, and the caller is never told anything. I'll close the response, because its body isn't read. On the UI thread I'll dismiss, clear the caches and call the listener's onDataRecived, so the caller can leave the deleted spot. The IOException path stays as it is: it prints the stack trace and leaves the dialog open.

The save callback also dismisses on any answer. The server sends back an esito and, for a new spot, the new id, so I'll parse that into EsitoAddSpot. If the body is unreadable or parsing fails, I treat the answer as null rather than letting it throw on OkHttp's thread. When esito is 1, I clear the caches and call getSpot. For an edit, getSpot gets spot.id; for a new spot, it gets the id the server returned. getSpot already dismisses this dialog and pushes Fragment_dettaglio_spot. Any other answer, or no usable answer, just dismisses as before.

I could call the callback on save too, but opening the saved spot is the outcome that's wanted, and getSpot already does that work. The catch is that getSpot currently calls dismiss() and runs the fragment transaction directly inside onResponse, on a background thread. Until now that path was probably rarely reached this way, but it becomes the main save path. So I'll wrap the dismiss and the transaction in context.runOnUiThread. The JSON parse can stay on the background thread.

Cache clearing is the same three steps on both paths: datiSpot and datiSpotSeguiti become null, and risultatiRicerca becomes an empty list. I'll put them in one small private helper. Whatever reads these in Fragment_spot probably treats null as "reload"; that still needs a look, along with the SpotsCallback that fills them.

A test should check the following. Editing each wave type without toggling a switch sends code 1, 2 or 3. A delete clears all three caches and calls onDataRecived once. A save answered with esito 1 opens the detail for the right id, spot.id when editing and the returned id when creating. A non-1 or malformed answer only closes the dialog. getSpot's dismiss and transaction run on the main thread.